The countdown timer now lives in the timer package, but TaskGroup still refers to it by its old fully qualified name in the task package. With other classes already moved to the new location, TaskGroup's delayed dispatch must use the timer from its new home so the module keeps compiling.

TaskGroup keeps a CountdownTimer field, and when delay is above zero it creates one and calls schedule with a Runnable that dispatches the next tasks. Both the field type and the constructor call spell out the old name, net.vallara.ads.common.task.CountdownTimer. The class now sits in net.vallara.ads.common.timer and still offers schedule(Runnable, long), which posts once on the main handler after a delay of at least zero. So pointing both references at the new package should be enough, and the call site can stay as it is. SingleBidTask, SingleLoadTask and AdStrategy get the same package update.

I keep the fully qualified style TaskGroup already uses rather than adding an import, because that keeps the change small. The old class probably goes away, so anything still naming it will fail to compile. I still need to search the project for leftover references. A test should check two things. With a positive delay, TaskGroup dispatches only after the timer fires. A cancel before that point stops the dispatch.